The mission preferences test does not cover the "Standard-Statusmeldungen nutzen" button. After a custom eleventh state is saved, that button should refill the dialog's list with the ten standard states. Pressing "Abbrechen" should then discard the change, so the saved configuration still holds eleven states.

At this point the test has already added an eleventh state, "Zurück zur Wache", and confirmed that the saved ini reports state.count as 11. Nothing yet checks what the reset-to-standard button does to the list, or whether cancelling rolls it back. That is a real risk: if the button wrote straight into the live configuration instead of the dialog's working copy, cancel would not undo it. So I extend the same test and reuse its state rather than writing a new one.

I reopen the dialog with preferences(1) and press the button. Then I find the JList and check that its model holds exactly 10 entries. After pressing "Abbrechen", I ask Global.getInstance().createMissionConfig().getStateArr() for its length and expect 11. I read the in-memory config, not the ini, because it shows directly that the cancelled reset never reached the live configuration.